The chaser enemy's code uses names that describe the wrong thing, and that makes its fall and health-display logic hard to follow. The counter used in state 11 is named and commented as counting landings, but it counts frames that end still in the air. The fields behind the one-second health blink are named after death, though they have nothing to do with dying. The shared chaser instance on the canvas is called "trap" sprites. One parameter of the transition method is named as a next state, but it is passed through as an animation. Each name should say what the thing does, and game behaviour must stay exactly the same.

In state 11 the chaser falls in steps of up to 6 px per frame. At the end of each fall frame that ends still in the air without being interrupted, `searchCount` goes up by one. On landing, the chaser dies if the count is 2 or more. The comment in that branch already explains this: a 12 px drop lands on frame 2 with a count of 1 and survives, and a drop of 13 px or more kills. The field's own comment says "landings counted in state 11", which contradicts this, and the word "search" fits neither. The counter is set to zero where state 11 is entered, and `reset()` leaves it alone. I'm renaming it to `airFrames` and rewriting its comment to match the real rule. I'm also updating the mentions in the early-return comment inside the fall loop and in `reset()`'s note about which fields keep their values.

`deathState` and `deathStart` only matter to `startFlash()` and `drawFlash()`. `startFlash()` makes the chaser the active enemy and records the time. `drawFlash()` draws the health pips on even `frameCounter` values for 1000 ms, then switches to 2 and draws them steadily. Death is tracked separately by `dead`. Having two death-flavoured notions on one class invites someone to couple them by mistake. `flashState` and `flashStart` fit the methods that use them, and the comments in `startFlash()` and `drawFlash()` should use the new names too.

The canvas field `trapSprites` holds `new Chaser(true)`, and in its non-template branch the chaser constructor takes its sprites from it. The name is probably left over from an earlier guess about what the object was. I'll rename it to `chaserSprites` to match `guardSprites`, `swordSprites` and the rest. The canvas declares it, builds it in the loader, and clears it in several teardown paths, and every one of those spots has to change with the constructor. The field is package-visible, so I still need to search the package for any other reference before I call this complete.

The second argument of `Chaser.transition` is handed straight to `super.transition`. At the call sites it takes values like 5 in `reset()` and 4 when state 11 is entered, which don't read as state numbers. I'll name it `anim`. I'm not touching the switch on `newState` or its clearing of path and target when health is zero. It would be tempting to also rename the parameter in the base class or change its semantics, but I'll leave that to a separate look at the Actor side. Here I only want the override to stop suggesting a state.

Each of these is a pure rename, and I'm deliberately not fixing anything they reveal. For example, `reset()` keeps `airFrames`, `tick`, `lastAttack` and `lastLeap` as they are, and that stays true after this. The comments around the fall are sensitive to exact bounds, namely the 6 px step, the `>= 2` threshold, the 12 and 13 px cases, and the 1000 ms blink. I'll keep them word for word apart from the identifier.

Since behaviour should not move, a test should pin down the existing rules. A chaser dropped 12 px in state 11 lands alive, and one dropped 13 px lands dead. An interrupted fall frame does not increment the counter. After `startFlash()` the pips blink for under 1000 ms and then draw steadily, even within the frame where the time runs out. A second `startFlash()` call does nothing until `reset()`. A chaser built for play still gets its sprites from the shared canvas instance.